The message UI code, including the action bar, the version counter and the message list helpers, still takes the old conversation-settings type for the session it reads from. Its callers now pass a chat session. These signatures should accept the chat session directly so that the message views work against the same type as the rest of the chat screen. No visible behaviour should change.

Today `MessageUi.countFor`, `ActionBarContent` and `ActionBarRestart` all take a `ConversationSettings` named `settings`. In `countFor` the only thing used from it is the `messages` map: it looks up the message's parent by `parentId()` and returns that parent's `children.size`, or 1 when the parent is missing. The two action-bar classes just hold the value and pass it along to the composable helpers. Those helpers, `messageActionBar`, `messageActions` and `messageList` in `ComposeHelpers`, are moving to `ChatSession` at the same time. The renderer-side types therefore have to change too, or they will no longer line up with the helpers they hand the value to.

I'm only swapping the parameter type. I'm not adding an adapter or overload that keeps `ConversationSettings` around. A second entry point would leave two ways to build the action bar, and the old type would hang on. I'm also keeping the name `settings`, so the call sites don't need touching. The real dependency is that `ChatSession` exposes a `messages` map with the same lookup and `children` shape. I still need to check that, and I'll grep for any remaining `ConversationSettings` users in the files not covered here. A test should pin `countFor`: it returns the parent's children count when the parent exists and falls back to 1 when it doesn't, both built from a `ChatSession`.